On the special courses tab, enrolling in a free topic works: the toast says "报名成功!" and the course order is marked paid. But the list does not then show the user as joined in that course. The free course's row should switch to "去学习" once the list loads again. Otherwise the user sees no sign of the enrolment and may try to enrol a second time.

The current test for the special courses tab seeds one class, id 100 with classTypeId 5, and the user's classStudents entry links user 7 to that class only. It then enrols in the free course 12 (classTypeId 6) and checks only the toast and the order state. So it proves the purchase happens, but not that the list, once reloaded, recognises the user's new membership. For that the free topic's classTypeId 6 needs a backing class. I seed class 101 with classTypeId 6 and courseType 1, matching class 100's shape. Enrolling should then place the user in that class, and the joined state should come from class membership rather than from the order record. Probably the enrol path and the list refresh in other files need adjusting so that this happens.

The test should wait until row index 1 shows "去学习" in its second column, then assert that the whole row equals "Free topic" and "去学习". This pins both the reload and the joined marking. Using getOrNull keeps the wait safe while the list is still empty.